The shared AutoBackupUtil instance sits in a static field named mBackupAlarmManager. Callers across the receivers and services hold it in locals called alarmManager. The object is not an alarm manager, so the names mislead readers. The names should match the class and its role.

Today getBackupUtilHandler lazily creates one AutoBackupUtil and stores it in a static field named mBackupAlarmManager. The "m" prefix suggests an instance member, and "AlarmManager" suggests Android's AlarmManager, though the class does more than alarms: it checks backup conditions and starts and stops the backup service and manager. Callers in AutoBackupService, SCloudInternalReceiver, SCloudBackupReceiver and AutoBackupManager repeat the confusion with locals named alarmManager. I rename the field to sAutoBackupUtil, following the static "s" convention, and the locals to autoBackupUtil.

This is a rename only. The lazy null check and the returned instance stay as they are, and so does the public method name getBackupUtilHandler, so no caller's calls change. I leave thread-safety of the lazy init alone because it is out of scope. Other users of the old local name in files not yet checked still need a look. A compile and the existing behaviour are enough to verify. A test could at most check that repeated calls return the same instance.